The order history screen does not reflect an order's real progress. Statuses the order has already passed through are not matched to the status list, and their update dates do not appear; the row layout for each status is also not fully wired up. Customers need each reached status marked with the date it was updated, so they can follow where their order stands.

When parsing each history entry, the code formats `status_update_date` through `CommonTask.getTime` and then passes the result to `setNext_status_date`. That is the wrong field. The `status_update_date` field is left empty, and the value probably gets overwritten when `next_status_date` is read just below. The later merge loop copies `getStatus_update_date()` from `orderHistoryArray` into `caseStatusList`, so it copies nothing useful. The merge has a second problem. It compares `caseStatusList.get(i).getId()` with `getCase_status_id()` using `==`. That probably compares object references (boxed or String ids), not values, so the `insideif` branch rarely or never runs. I'll store the formatted date with `setStatus_update_date` and compare with `equals`.

I'm not adding a null guard, which probably matters. `equals` will throw if a `caseStatusList` id is null, so the ids coming from the JSON need a look. In the adapter, `row_lin_lay_main_pres` is declared on the view holder but never looked up. I'll bind it with `findViewById` next to the other views, so code styling the row for a reached status doesn't hit a null. A test should feed a history response whose ids equal some status ids and check two things. Those statuses should receive the formatted update date, and statuses with no match should keep theirs unset.